On the video conversion screen, the first conversion saves to the album. Starting a second conversion on the same screen without leaving it never produces a second saved video. Each run should save its result, because users often convert more than one clip in one visit.

ProgressBaseActivity tracks cancellation with an isCancel flag. Any dismissal of the progress dialog, including the normal cancelProgressDialog at the end of a job, sets that flag. openProgressDialog never clears it. So once the first job finishes and its dialog closes, isCancel stays true. The next job on the same activity is probably treated as cancelled and its output is never saved. I reset isCancel to false at the start of openProgressDialog, since every job begins there. Clearing it at the end of each job would also work, but it would have to be done in every dismissal path, and some of those dismissals must count as a real cancel while they happen. I should also check that subclasses don't read isCancel before opening the dialog.

The test should copy what a user does. It opens VideoTransActivity, picks one video, and starts the conversion. It waits for the "转换视频已保存" confirmation, then starts again on the same activity instance. It asserts that the album ends up with two entries, with a generous timeout for the slow transcode.